Several lock-settings accessors are named for something other than what they store. The "password" getter and setter actually hold the user's chosen security question. The "last unlock time" pair actually holds how long to wait before relocking, which is a duration and can be negative to mean "relock every time". Several setter parameters also have meaningless names. A few fields and a validation helper in the security-question screens are named the opposite of what they mean. All of these should describe what they really hold, so the code stops misleading readers. Behaviour and already-saved user settings must not change.

In the settings class, getPassword and setPassword read and write PASSWORD_KEY. The only callers use them for the security question: SecurityQuestionSetup.saveQuestion stores the chosen question, and SecurityQuestionVerifier.getQuestion reads it back. No password is involved. getLastUnlockTime and setLastUnlockTime wrap LAST_UNLOCK_TIME_KEY. SetLockTimeItemView writes minutes * 60 * 1000 there, so the value is a relock interval, not a timestamp. LoopTopAppService treats a negative value as "clear unlocks on every switch", which makes no sense for a time. The setters also take parameters named str, z and hashSet, which say nothing. I am renaming the pairs to get/setSecurityQuestion and get/setRelockTime, and the parameters to answer, enabled, packages and question.

I am deliberately leaving the preference keys alone, both the constant names and their string values. Renaming the stored keys as well would be tidier, but existing installs would then silently lose their saved question and relock interval. I would also need migration code for a purely cosmetic gain. So the method names change and the storage layout stays exactly as it is. Every caller has to move to the new names at the same time: the setup, verifier, lock-time item view and the polling service. Any other callers elsewhere in the project still need a search before this compiles cleanly.

The same confusion shows up in the security-question screens, so I am fixing it there too. validateSubmission returns true when the input is bad, so I am naming it for invalidity. The fragment's dropdownOpen flag is true when the dropdown is closed and can be opened, so I am naming it for closed. passwordSet really tracks whether a security answer exists, and the popup field in the setup class is a question popup, not a lock view. None of these renames should change behaviour. A test should pin that down: a question round-trips through the renamed setter and getter, a negative relock time is still stored and read back as negative, and values saved under the existing keys are still read by the renamed getters.